In the timetable service, the intent that drives the minute-tick alarm is held in a local named `intent2` in both the teardown path and the scheduling path. The name says nothing about its purpose. I'd like it renamed to something that says it is the tick broadcast, with behaviour left exactly as it is, so the alarm setup is easier to follow.

In `onDestroy` and `startSchedule`, the service builds a bare `Intent` with action "mmi.android.timetable.TIME_TICK" and wraps it in `PendingIntent.getBroadcast(this, 0, …, 0)`. `startSchedule` uses that PendingIntent to schedule ticks. `onDestroy` hands it to `AlarmManager.cancel`. The local is called `intent2` in both places, which suggests a second intent that doesn't exist and hides the point that these two must match. The cancel only works because both build an equivalent intent with the same action and request code 0. I'm renaming it to `tickIntent` in both methods so the pairing is obvious.

I could pull the construction into a shared helper or a constant for the action string. That would remove the duplication, but it goes beyond a naming cleanup, so I'm keeping it to the rename. Each variable is local to its method, so nothing else needs to change. The action string, request code and flags stay as they are, which keeps cancellation matching scheduling. No new test is needed beyond confirming that ticks still fire and that they stop after the service is destroyed.